The revoke-failure callback shows its toasts through `g1.y`, an unclear helper that nobody reading the code can recognise. Other chat-module files are moving to `ToastUtils.showShort`. This callback should use it too. The toast texts and the rules for when they appear must stay the same.

Right now `RevokeMessageCallback` imports `com.blankj.utilcode.util.g1` and calls `g1.y` in its error branch. Error codes 20016 and 6223 toast the fixed text "消息发送已超过2分钟". Code 20023 is ignored. Any other code toasts "撤回失败:$code=$desc". The name `g1.y` says nothing about what it does. Related files such as the gift fragment and the record-voice dialog are switching from `g1.y` or `ToastUtils.y` to `ToastUtils.showShort`. If this file keeps `g1`, it probably stops matching the toast API the rest of the module builds against.

I'll only change the import and the two call sites. The `when` stays as it is, so both message strings and the silent 20023 case are unchanged. I'm not adding a wrapper or moving the strings into resources, because that would go beyond the rename. A test should mock the toast call and check each branch: 20016 and 6223 give the fixed text, 20023 shows no toast, and any other code shows the code and description. Any remaining `g1` imports in the project still need a look.